The ads and activity code passes raw magic numbers and strings to Android framework calls: an intent action string, a package-manager query flag, visibility codes, a window feature id. Readers have to decode them through comments. The calls should use the framework's named constants, with behavior unchanged.

In WallpaperMainCallback, when actionType is 2 and the network is available, the code builds a view intent for developer_acc_link. It builds it with the literal action "android.intent.action.VIEW" and queries activities with the bare number 65536, and a comment explains that this means MATCH_DEFAULT_ONLY. The fix is to use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, which needs a new PackageManager import. The values are identical, so the resolve check and the snackbar fallback behave exactly as before. I'm keeping the existing comment, even though it now restates the constant.

The same cleanup goes into the related files for consistency. SplashActivity gets ACTION_VIEW. The visibility calls with 8 and 0 become View.GONE and View.VISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each of these needs its import. Since nothing changes at runtime, the useful check is that everything compiles and the existing UI flows still act the same.